DismissActionDescriptionProvider and AnalyticsTracer are imported from many different packages across the app: app.transform, app.accessibility, dismiss, performance, app.dispatch and others. Each should be imported from a single canonical package, so viewmodels agree on one type and the build stays consistent.

This file currently imports DismissActionDescriptionProvider from app.transform and AnalyticsTracer from a bare performance package. Other viewmodels use yet other locations for the same names, such as app.accessibility, app.cards2, dismiss, navigation, app.config, app.strings2, app.dispatch and app.analytics. The provider interface is being defined once in app.dismiss, taking an app.ui.navigation.DismissAction. The tracer types are consolidated under app.performance. So I point both imports here at those packages. The other option, keeping aliases or typealiases in the old packages, would preserve the scatter the change is meant to remove.

Nothing else in this file's imports needs to move. I should still look at whether this file calls the tracer, though. In the other viewmodels the call shape changes to performanceManager.trace, with positional arguments in SearchViewModel and named arguments category, name, event and direction in ExploreFilterViewModel. Any similar call here must match that. The check is a clean compile, plus a scan of the whole project for leftover imports from the old packages.